The adapter for the recommendation list at the foot of the ticket detail screen still has unresolved merge conflict markers, so the project does not compile. The file should build again, with the incoming side's version of the view holder and its code kept.

Right now, after getView returns convertView, the class body holds a raw conflict. The "ours" side declares a static RecommentViewHolder with itemLayout, starView, userNameView, scoreView, experienceView, bestView, contentView, contentSummaryView, timeView, moreView, pointView and refundView. The base side is empty. The "theirs" side opens with the same holder declaration and continues with more code down to the class's closing brace. The markers themselves are invalid Java, and keeping both sides would declare RecommentViewHolder twice. The "ours" block looks like a subset of "theirs", so I keep "theirs" whole and drop the markers and the "ours" copy. I still need to confirm that the holder in "theirs" has every field getView uses.

TextAdapter has the same shape of conflict around TextAdapterViewHolder, and I resolve it the same way. Other files probably carry markers too, so I will search the whole tree for leftover conflict lines. Beyond a clean compile, a quick check that getView still binds every holder field (the star view, the refund text and the rest) guards against a field that exists only on the dropped side.